The online music label screen stores the category id from its "musicCateId" argument in a field called `keyword`. It also reports the user's chosen track through a `keywordChangeEvent` that carries a music name, not a keyword. Anyone reading the view model, the fragment, the item view model or the status consumer is misled about what these values hold. The names should say what they carry: a music category id, and the event that fires when a downloaded track is picked for use. Behaviour should stay exactly as it is.

Today the fragment reads "musicCateId" from its arguments and puts it into `viewModel.keyword`. `requestMusicList` passes `keyword.get()` into `OnLineMusicInfo`, and `togglePlay` posts code 3013 with `keyword.get()` when it starts playback. `OnLineMusicStatusConsumer` compares that posted value with `model.keyword.get()` to clear a stale playing row. Separately, `uiEvents.keywordChangeEvent` is set by `OnLineMusicItemViewModel` with `getMusicName()`, and the fragment turns that name into a download path and returns it with result code 10003. So one "keyword" is a category id, and the other is a music name.

I'll rename the observable field to `cateId` and the event to `musicChosenEvent`. The alternative would be to keep the names and add comments, but the confusion sits at every call site, so comments wouldn't fix it. The field keeps its type, `ObservableField<String>`, and its null-until-set behaviour, and the event keeps `SingleEventLiveData<String>`. Nothing about the 3013 payload or the request body changes, only the identifier. The doc comment on `requestMusicList` and the inline comment in `togglePlay` should be reworded to say "category id". In the fragment, the local variable and the observer's lambda parameter become `cateId` and `musicName`.

Every reference has to move together or the build breaks: the fragment's `initData` and `observeViewModel`, the item view model's "use" branch, and the consumer's comparison. The consumer's local can keep its name for now. Data-binding layouts might still reference `viewModel.keyword`, so I'll search the XML before finishing. A test should pin down three things. The request still carries the argument's category id. The 3013 post carries that same id. Choosing a downloaded track still yields the ".../down/<name>.mp3" path with result 10003.